QuickBetWagerInputRecomposeBlock is written as a hand-lowered restart lambda. It takes an unclear composer handle and a changed Int, forces a bit with d_2.y, and calls QuickBetWagerInputView with the old parameter name oddsFormat. It should be an ordinary @Composable lambda that calls the view the way normal Compose code does, so it compiles against the current view signature and stays readable.

Today the class implements (g_2, Int) -> Unit. Its invoke never reads the incoming changed value. It ORs changedFlags with 0x1, passes that through d_2.y, and forwards composer and changed explicitly along with controller, oddsFormat and index. That ties the code to the compiler's lowered calling convention and to the opaque L1 and o0 imports. The view's parameter is now placeBetButtonAction, so passing oddsFormat by that name is out of date.

I'll make the class extend @Composable () -> Unit and mark invoke @Composable. It will call QuickBetWagerInputView with controller, placeBetButtonAction = oddsFormat, and index, and let the Compose compiler supply the composer and flags. The sibling recompose blocks are being converted the same way. I keep the changedFlags field so existing constructor calls still compile, and the KDoc notes it was the lowered recomposition flag. I still need to confirm that QuickBetWagerInputView is now a real @Composable with that parameter name. A test should show that invoking the block renders the view with the captured controller, actions and index.